The Robolectric test base classes (OfficeTest, CircleTest, ShopTest, LegacyTest, FwsTest) each carry their own copies of the same small helpers. These are idling the main looper, finding the first view of a type under a root, and reading a TextView's text by id from an activity or a view. The copies have drifted in form. A test extending one base cannot use a helper that only another base defines, and that gets in the way when writing new tests such as editing goods. These helpers should be available the same way to every test that extends AppTest.

Right now OfficeTest defines idle(), a generic find(View, Class) that walks the view tree depth first, and two text() overloads. CircleTest, ShopTest, LegacyTest and FwsTest each redefine some subset of these. ShopTest and CircleTest use an unchecked cast in find() where OfficeTest uses type.cast. FwsTest and CircleTest only have text(Activity, int). ShopTest only has text(View, int). So whichever base a test extends decides which helpers it can call. The bodies all do the same thing: shadowOf(Looper.getMainLooper()).idle(), and findViewById followed by a TextView cast and getText().toString().

All of these extend AppTest, and AppTest already imports Looper and TextView. So I move one copy of each helper up to AppTest and delete every subclass copy. For find I keep OfficeTest's version with type.cast, since it needs no @SuppressWarnings. I could instead fill in the missing overloads in each base, but that keeps five copies drifting apart. In OfficeTest, once the helpers are gone, the Looper and TextView imports are unused and should go. AppTest needs a ViewGroup import for find. FwsTest also loses its now-unused shadowOf, Activity and Looper imports. The other bases drop their Looper import, and each still needs checking for leftover unused imports.

The members stay protected static with the same signatures, so existing subclass calls should resolve unchanged to AppTest. I need to check that no subclass defines a method with the same signature and different behaviour, or it would silently hide the AppTest one. A compile of all test classes is the main check. The existing suites passing should confirm that behaviour is unchanged. The new goods-editing test in PublishGoodsTest probably relies on the shared helpers now being available from ShopTest.